Decoding bitmaps through the encoded-image data source in our Fresco helper slowly exhausts pooled memory. Every successful or failed decode seems to leave pooled byte buffers held after the callback finishes, so long sessions that load many images grow memory until the pool is starved or the app runs out of memory. Both the stream-based decode path and the callback-based decode path are affected. The buffers behind a finished result should be released once decoding ends, whether it succeeds or throws, with no change in which callbacks or errors fire.

In both `onNewResultImpl` handlers the code reads `dataSource.result` several times: once in the null check, once when building `trackInputStream`, and in the second handler once more for `sampleInputStream`. As I understand Fresco's contract, each `getResult()` call hands back a fresh clone of the `CloseableReference` that the caller owns and must close. None of these clones is ever closed. The `finally` blocks only close the input streams, which do not release the reference. So every finished result leaks two or three references to the `PooledByteBuffer`, and the pool never gets them back.

My plan is to call `dataSource.result` once, and only when `dataSource.isFinished` is true. I keep that reference in a local, use it for the null check and for every `PooledByteBufferInputStream`, and close it with `CloseableReference.closeSafely` in the existing `finally`, after `Closeables.closeQuietly(trackInputStream)`. I don't close each extra clone as it is made, because that spreads cleanup around and is easy to miss again. Short-circuiting on `isFinished` also means an unfinished result never creates a clone. In the null or unfinished case there is nothing to close, so the first handler's error emission and the second handler's silent return behave as before.

The two streams in the second handler keep their separate read positions, since they are separate streams over the same buffer. Whether `calculateSampleSizeFromStream` closes `sampleInputStream` still needs a look, but the reference's lifetime now covers both streams either way. A test should run each path against a pool or a mocked data source and check that the result reference is closed after a successful decode and also when decoding throws.